The GPS activity registers its location listeners once, when it is created, and never lets them go. They keep running while the activity is in the background, which drains the battery and delivers fixes nobody is looking at. Listening should follow the activity's visible lifetime: it stops when the activity pauses and starts again when it resumes.

Right now onCreate gets the LocationManager and calls StartLocationListeners straight away. Nothing ever removes those listeners, so GPS and network updates keep arriving after the activity pauses. I'm moving the start into onResume and adding a matching removal in onPause, so each resume registers exactly one listener per provider and each pause clears them. Doing it in onStart and onStop would also work, but onResume and onPause match how the activity is used in the foreground. The catch is that currentLocation is now null until the first onResume instead of after onCreate, so the doc comment on the getters has to say that.

The test should launch the activity and count the location requests: one for GPS and one for the network provider. It then pauses and checks that both counts drop to zero. A fix sent while paused must leave GetIsUpdated false and the latitude unchanged. After resume, a new fix has to come through again, which shows that resume registers the listeners again.